When an autocomplete query repeats a word (for example "foo foo"), the suggestion's highlighted text is wrapped in bold tags once per repeat, producing nested markup. Each matched word should be bolded exactly once, however many times it appears in the query.

In AutocompleteContent, the highlighting step takes primaryText as a string and loops over nonBlankWords. For each word it calls StringUtils.replace to wrap every occurrence in <b> tags, and the result then goes through annotatedHtmlString. The loop visits every entry in the list, so a word typed twice is replaced twice. On the second pass the word inside the existing "<b>word</b>" matches again and becomes "<b><b>word</b></b>". That redundant nesting is what reaches the HTML conversion.

The fix is to loop over the distinct words. A LinkedHashSet built from nonBlankWords removes duplicates and keeps the typed order, which a HashSet would not guarantee. This also lets me drop the unchecked (ArrayList<String>) cast, because the constructor accepts any collection. The replace call and the annotatedHtmlString step stay as they are. A test should check that a query with a repeated word yields a single pair of bold tags around each match, and that a query of distinct words highlights exactly as it does now.